When a cache download fails and comes with an error message, the error broadcast is assembled by hand in the status handler, which duplicates the logic of the existing error-message broadcast helper. That copy can drift out of sync with the helper. Make every error-with-message broadcast from this service go through one shared path.

Right now, in the ERROR branch, the handler marks the cache item with CacheItem.CacheState.ERROR. If EXTRA_ERROR_MESSAGE is non-empty, it builds its own Intent with BROADCAST_ERROR, CATEGORY_DEFAULT, the message, and the URI under a hard-coded "…extra.FILE" key, then sends it through localBroadcastManager. Its own comment says it does the same thing as broadcastErrorMessage. That is the problem: the extra key appears here as a literal, so any change to the helper's key or extras would quietly break receivers of this path.

I'll replace the hand-built intent with a call to broadcastErrorMessage(fromUri, errorMessage). I'm keeping the null/empty check and the broadcastError() fallback as they are. I still need to check that the helper takes a Uri and a String in that order, and that it really uses the same action, category and FILE extra, so receivers see an identical intent. A test should confirm that a failure carrying a message produces one BROADCAST_ERROR broadcast with the message and the URI under the FILE extra.